Across the app's fragments, response handlers test success by comparing the response code against a bare literal 200. This file, GoodDefaultListFragment, does it in several places: the baby-list check that decides whether to show the add-baby dialog, the custom-option fetch, and the new-user tip handler. Many other fragments do the same. The magic number hides the intent and makes the success condition harder to search for and review. The wanted outcome is that every such check reads as an explicit "HTTP OK" comparison. Behaviour must not change.

Right now each success check in GoodDefaultListFragment compares an int field against 200. That happens in listBabyResponse.code inside the add_baby_dialog_show branches, in response.code for listMeiwuCustomOptionSync(1), and in the local code variable of the handler that closes the new-user tip on a non-200 code. The surrounding logic depends on these comparisons in both directions. For example, a 200 with an empty or null baby list shows AddBabyDialog, and a non-200 sets the flag instead. So the value compared must stay exactly 200.

I don't want a project-specific constant. I'll use the JDK's java.net.HttpURLConnection.HTTP_OK, which is already the standard name for 200 and is available on Android without any new dependency. Adding a constant of our own would mean choosing a home class that every fragment imports, and people would argue about its name. The JDK field is a compile-time constant, so the bytecode comparison stays the same and nothing about ordering or threading changes. Leaving some literals in place would defeat the point. I'll sweep the other fragments in the same pass, for example ZhuanCangAndLikeListFragment, MoneyBagFragment, MeiDouFragment, ArticleTabFragment and ShoppingDetailFragment. The last one compares an OkHttp response.code() rather than a server-body code field, but the meaning is the same.

Each touched file needs the import added. I have to watch for files that import nothing from java.util, where the import gets its own block. I should also keep the existing comments that say "non-200" accurate. They still are, since HTTP_OK is 200, so I'll leave them as they are. I won't touch other numeric codes or the null and empty checks joined by && and ||. Those checks keep their exact grouping, such as the parenthesised data == null || data.isEmpty().

Because this is a pure rename of a constant, the tests should pin down the behaviour that must not move. For the baby-list check, a 200 with an empty list shows the dialog, and a non-200 result does not show it from that branch. The custom-option fetch reads data only on 200. The tip handler returns early on a 200 with null data. Existing tests, if any, should pass unchanged.